The network-classification code in DeviceInfoUtils compares telephony and connectivity types against bare integers: 16, 17 and 18 in both the generation switch and getNetworkTypeDetail, and 1 for Wifi. Comments have to warn readers to keep the numbers and names in step. This is hard to read and easy to break. The checks should read in terms of the platform's named network types, with the same classification results as today, so the code explains itself.

Today the generation switch maps 16 to "2G", 17 to "3G" and 18 to "IWLAN". getNetworkTypeDetail maps the same numbers to "GSM", "TD_SCDMA" and "IWLAN". The network-status check treats type 1 as Wifi and compares the mobile case against ConnectivityManager.TYPE_MOBILE, so one branch already uses a named constant and the other does not. The comments exist only because the literals say nothing on their own. The fix is to use TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, and ConnectivityManager.TYPE_WIFI. Those constants carry the values the literals stand for, so the comments can go. I am doing this in place rather than adding a local table of names, because the platform constants already document the meaning. The same cleanup applies in DeviceUtil, where -1 and 0 become PERMISSION_DENIED and TYPE_MOBILE, and in MetaDataBase, where 128 becomes GET_META_DATA.

Because these are compile-time constants, the switch cases stay legal. They are inlined, so the behaviour on older devices should match the literals. I still need to check that the project's compile SDK defines all three telephony constants. I also need to check whether ConnectivityManager is already imported in this file; it probably is, given the existing TYPE_MOBILE use. Tests should pin the mapping: GSM gives "2G"/"GSM", TD_SCDMA gives "3G"/"TD_SCDMA", IWLAN gives "IWLAN" in both, and a TYPE_WIFI network yields NetworkStatus.Wifi while TYPE_MOBILE yields Mobile.